Two central types in the AR grid-detection code have names that mislead readers. The object that owns the ARCore session, the frame and result locks, the activity reference and the task queues is called CameraConfigSelector, though choosing a camera config is only one static helper on it. The class for one detected grid, a textured world-space quad with its own close button, is called GridOverlay2, which reads as a second version of GridOverlay. Please give both types names that say what they are and update every user, with no change in behaviour.

Right now GridDetectionArView keeps a field called sessionHolder, and its type is CameraConfigSelector. The field name already says what the object is for. The type name does not. The object holds the Session, frameLock, resultLock, the activity, a MainThreadPoster queue and a GlTaskQueue executor. The lifecycle callbacks onCreate, onResume, onPause, onDestroy and onSurfaceChanged all lock on its frameLock and touch its session. The only part that selects a camera config is the static chooseCameraConfig, which onCreate calls after configuring the session. So I am renaming the class to ArSessionHolder, to match how it is used. chooseCameraConfig stays a static method on it.

The second rename is GridOverlay2. GridOverlay is the tracker, with the detected, pending and removed lists and the click listener. GridOverlay2 is one detected quad: its grid, four corners, center, hitArea, renderState and closeButton. The "2" suggests it is a newer GridOverlay, and it is not. GridQuad matches the class's own doc comment, "one detected grid, held as four 3D corners … drawn as a textured world-space quad."

While I am in the view, I want to remove a habit that the old name seemed to invite. Almost every lifecycle method copies sessionHolder into a local called cameraConfigSelector and then works through that local. The constructor does the same thing: it builds a local CameraConfigSelector and passes that local to GridOverlay and AnalysisThrottle. The field is final, so the local adds nothing. Dropping it and referring to sessionHolder directly keeps the same object, the same lock and the same order of work. I could rename only the type and keep the locals under a new name, but that would keep the noise that made the code hard to read. In the constructor, sessionHolder is now assigned before tracker and analysisThrottle are built, so passing this.sessionHolder to them gives them the same instance as before.

The behaviour that has to stay exactly as it is: onCreate still creates a session only when session is null, and still assigns it last, under frameLock. onDestroy still closes the session and always nulls it. onResume still rethrows CameraNotAvailableException as a RuntimeException. The loop that removes the selected close button still breaks right after remove(), which avoids a ConcurrentModificationException. These are all just name substitutions. Every (GridOverlay2) cast and every ArrayList<GridOverlay2> loop over tracker.detected becomes GridQuad. That covers the draw loop, the touch hit test, detectGrid, the blocking frame path, and the close-button cleanup in onDestroy.

Other files have to move with this, or the build breaks. AnalysisThrottle, GridOverlay and GridCapture store and take the holder in their constructors. GridOverlay's score, maxDistance, isInside and processFrames use the quad type, including the constructor call that passes corners in reverse order. DispatchRunnable imports app.grid2.GridOverlay2. The two class files themselves get renamed to match. I will also search the project for any remaining string or reflective mention of the old names, such as log tags or proguard rules. That still needs a look.

Nothing here changes runtime behaviour, so a test does not need to check new logic. It needs to prove the wiring survived. The tracker, the throttle and any GridCapture built from the view should share the same holder instance, so a result published under resultLock is seen by detectGrid. Also useful: detectGrid returns the grid of the first quad where isInside is true, and null when none qualifies. Finally, onDestroy followed by onCreate should build a fresh session.